The app is built in several flavours (for example a baby build and a pet build), but some values are baked in as one flavour's literals. The main screen's background colours are hardcoded hex values. Elsewhere, an application-id check compares two fixed strings, so pet-only behaviour never runs. The stop-notification request uses a raw string. Each flavour should get its own background colours and behaviour, and service action names should agree everywhere they are used.

In MainActivity the Surface colour is fixed at Color(0xFF3D669F) for dark theme and Color(0xFFE3F2FF) for light theme. That suits one flavour only. I'll read both colours from BuildConfig (backgroundDarkColor and backgroundColor) so each flavour's build config supplies its own values. I'd rather use BuildConfig than pick colours from the themes palette, because the decision belongs to the build and the other flavour-specific checks are moving to BuildConfig.APPLICATION_ID too. Those fields have to be declared for every flavour in the build script. If any flavour is missing one, compilation fails, which is better than a silent wrong colour.

closeNotifications currently sends MediaControlService the literal "StopService". The notification builder is switching to MediaControlService.ACTION_* constants, so this call should use ACTION_STOP_SERVICE as well. The service's onStartCommand still needs a look to confirm it matches on the same constants. While I'm in the file, I'll drop the unused ComponentActivity and LocalBroadcastManager imports. A test should start the service with the stop intent and check that it stops. Per flavour, it should also check that the background colour comes from BuildConfig and that the pet-only overlays and constraint branch run only when APPLICATION_ID is the pet one.